The add-purchase-order screen misbehaves in a few ways. The goods row and order totals are recalculated on a background worker. That worker reads the selected goods list while the UI thread may be changing it, so the totals can be stale or inconsistent. Typing an incomplete freight value such as just "." in the unit freight field crashes the totals calculation, and the same input crashes again on submit. The worker also outlives the screen. The totals should stay correct, incomplete freight input should count as zero both on screen and when sent, and the worker should stop when the screen closes.

Today each goods row has a MyThread-style runnable that runs on mThreadPool. It formats the weight and price text, posts that text through mHandler, and then calls calculateTotal() on the worker thread. calculateTotal walks the selected goods list. That list is changed on the UI thread as the user adds or removes goods, so the worker can read it mid-change. The fix I prefer is to call calculateTotal() inside the posted Runnable, right after setting tv_weight and tv_price. The alternative would be locking or copying the list, which means more code than simply reading it on the thread that owns it. calculateTotal probably still posts its labels through mHandler. That is harmless from the UI thread, so I keep it as it is.

Freight has two spots that do new BigDecimal(unitFreightPrice): the freight total inside calculateTotal, and the JSON builder that fills "DeliveryPrice". Both already turn an empty string into "0". Partial input such as "." gets past that check and throws NumberFormatException. I wrap both constructors so the exception falls back to zero. That keeps the submitted value consistent with the freight total the user saw, rather than submitting something different. Values like "12.345" still round half-up to 12.35.

mThreadPool is a single-thread executor that is never shut down. I override onDestroy to call shutdown() before super.onDestroy(). Work already queued can finish, but its posted Runnables will touch views of a finished activity. That is probably acceptable, though it is worth a look. The sibling order screens (plan-to-purchase, lock-to-plan, add-plan, send-plan) share the same pattern, so the same move of calculateTotal and the same onDestroy apply there too.

Tests should check three things. First, with unit freight ".", the freight total shows 0.00 and the request carries DeliveryPrice 0. Second, "12.345" is sent as 12.35. Third, calculateTotal is only called on the main looper, after each row update.